The test emptyLibraryListsSourcesToCopyAndOpen in LibraryJobsTest is flaky. It waits for the "Top Recommended Sources" heading and then scrolls to "Quiet River", but that row sometimes is not there yet. The test should wait until the source rows have actually loaded.

Right now the test calls rule.waitForText("Top Recommended Sources") and then scrolls the scrollable node to "Quiet River" straight away. Waiting for the heading does not promise the source list underneath it is populated. The rows probably arrive a frame or a recomposition later, so performScrollToNode sometimes runs before the "Quiet River" node exists and throws. Once that fails, everything after it fails too, including the click on the first "Copy Link" and the clipboard check against StubBackend.mangaUrl.

I'll put the scroll inside rule.waitFor and wrap it in runCatching, so the attempt is retried until it succeeds or waitFor's timeout runs out. A plain waitForText("Quiet River") wouldn't be enough, because the row may sit off screen or not be composed yet in a lazy list, and only scrolling brings it in. The copy-link and clipboard assertions stay as they are. I'll add a short comment saying why the retry is there.